The shopping cart fragment keeps its injected `OrderModel` in a field called `orderPresenter`. It holds a model, not a presenter. Every use reads as if the fragment talked to a presenter: saving and clearing drafts, loading the order, and looking one up by id for stock limits. Comments in the fragment and the Dagger members injector that fills the field have the same mismatch. The field, the injector's static helper and its parameter, and the comments should all be named after the order model. That way the code says what it depends on. Behaviour must not change.

Today the fragment declares `orderPresenter` as an `@Inject @JvmField` var of type `OrderModel?` and fills it in `onCreate` through the app component. It then uses it with `!!` in `onPause` to save the draft, in the load chain via `loadOrder(tenantId)`, in `clearCart`, and in `saveOrder`. It also uses it with a safe call when it looks up the order for stock limits. The name says presenter, but the type is the model. The comment near the stock lookup even says the order is found "through the presenter". That misleads anyone reading the fragment about where the order data comes from.

The fix is a straight rename to `orderModel` at every use, with no change to the `!!` versus `?.` access pattern or to when injection happens. The comment about injection running before `onViewCreated` and `onPause` stays true, so it only needs the new name. I could leave the field alone and just add a clarifying comment, or change the type to an interface. Neither fixes the mislabel as cheaply, and a type change would affect the injection binding, which I don't want here.

Because the field is a `@JvmField` assigned directly by the members injector, renaming it breaks that injector unless it changes too. Its helper `injectPresenter(instance, presenter)` becomes `injectOrderModel(instance, orderModel)`, and `injectMembers` calls the new name. The injector's doc comment that names the field also changes. The injector class itself is still called `PresenterMembersInjector`. I'll leave that class name as is for now, since renaming it probably touches the component wiring. Anything else that reads or writes the field directly, such as tests or other generated helpers, still needs a search.

No logic changes, so a test only needs to pin down wiring. After `onCreate`, `orderModel` is non-null. `onPause` with an order present calls `saveDraft` on the injected model. `clearCart` calls `clearOrder` with the navigator's tenant id and leaves no draft to be saved on the next pause.